The factory for RewardProgramFormActionHandler implements and depends on types from a package called ak4, named c_2 and g_2. Those names say nothing about what they are, which makes the factory hard to read and keeps it out of step with the standard dependency-injection contracts. The factory and its sibling factories should declare themselves against the ordinary Dagger factory and provider types. Their behaviour should not change: each get() still builds a fresh handler, and creation still goes only through create().

Today RewardProgramFormActionHandler_Factory implements c_2<RewardProgramFormActionHandler>. It holds two g_2 fields, one for GQLFragmentCollector and one for FFMSource, and takes them through a private constructor reached only via the static create(). What c_2 and g_2 mean is unclear from their names. From the way the factory uses them they act as a factory contract and a provider contract, so I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I am not adding a local wrapper or aliasing the old names. That would keep the unclear indirection around, and the sibling factories in the same handlers package, such as PassportFormActionHandler_Factory and FormSubmitActionHandler_Factory, and in the bookings modules are moving to the same Dagger types.

The change is a type-level swap only. Field names, the constructor, create() and the no-caching note in the class comment all stay the same. The get() body is outside the lines I am touching, so I still need to check that it compiles against Provider's get(). Anything that calls create() with g_2 instances, such as generated components or hand-written modules, probably has to switch to Provider too, and that needs a look across the project. A test should check two things: create() wired with stub Providers returns a new handler on every get(), and neither provider is read until get() is called.